When a book.json file holds malformed JSON, loading the book crashes with an uncaught Gson exception instead of failing through the loader's normal error path. A bad file should be reported as an ordinary parse failure, so callers can handle it like any other unreadable book.

Right now parseJson hands the string straight to Gson.fromJson. Malformed input makes Gson throw a JsonParseException (or a subclass such as JsonSyntaxException). That exception escapes BookJsonLoader and skips whatever failure handling the caller built around the loader. The doc comment even says it throws. According to the comment I'm about to write, parseFile in TextFileParser turns a null result into a ParseFailedException. I still need to confirm that in the base class. Catching JsonParseException and returning null sends malformed JSON down that same path. The other option is to wrap the exception and rethrow it here, but that duplicates logic the base class probably already has.

I'm catching JsonParseException specifically. It covers syntax errors and type mismatches without swallowing unrelated runtime errors. One edge case: Gson returns null for empty input anyway, so that case now goes down the same path. The doc comment needs updating. A test should feed truncated or garbage JSON and assert that parseFile raises ParseFailedException, not a Gson exception. Valid partial JSON should still load, with the missing fields left at their defaults.